After the channel server responds with a success code, the response handling parses the same JSON text a second time to read the "data" section, and the response variable is declared and assigned separately. Tidy this so the body is parsed once and behaviour stays the same.

The method posts the JSON request and checks for status 200. It then reads the entity into result and builds jsonobject, which is probably parsed from that same result text, along with stateObject. When code equals 1, it builds a new JSONObject, jsonobject2, from result again, only to fetch "data". That second parse does the same work twice, and its copy of the data cannot differ from the first. Earlier, HttpResponse response is declared on one line and assigned two lines later with nothing in between, which just adds noise.

I will read "data" straight from jsonobject and drop jsonobject2. I will also declare response where httpClient.execute assigns it. Before I make the change, I need to confirm that jsonobject really comes from result and is not a nested or different object. Otherwise getJSONObject("data") would look in the wrong place. A missing "data" key still throws as before, and accountId and QuDaoSDKHelper.uid are handled the same way. A test should feed a success response with data.accountId and check that uid is set. It should also feed a non-1 code and check that uid is left unchanged.